When a backup is being written, the Tools tab wrongly acts as if it is "getting location". This happens because the backup reuses the same busy state as that location step. Saving a backup should show the normal processing/busy state so the two operations aren't confused.

Right now writeBackup sets isCollectingFlow to true before opening the output stream for the zip at the given uri. It resets it in the finally block, whether the write succeeds or fails. From the comment I'm adding, isCollectingFlow is what the Tools tab reads to show its "getting location" indicator. So during a backup the UI shows the wrong state. I'm guessing that the thing on screen that gets blocked or labelled is probably the location control, not the general busy state.

The fix is to flip isProcessing in the same two places, leaving the try/catch/finally structure alone. The finally block still has to clear the flag when openOutputStream returns null or the repository throws. In that case the existing clip_save_failed message is still shown. I'll document the split in the KDoc so nobody merges the flags again. I also want to check whether restoreFromUri, or the UI code that watches these flags, needs the same treatment. A test should confirm that isProcessing is true during the write and false afterwards, including on failure, and that isCollectingFlow never changes.